The DP presenter no longer fits the rest of the app. DPManager now starts a query or set request and hands back only the request's sequence number, leaving getTargetObservable to produce the reply stream for that number. The presenter still expects an Observable from setSingleDP, setRebootDP, querySingleDP and queryMultDPByVersion. It also imports CacheUtil, PreferenceUtil and ToastUtil from the old smartcall utils package, which has moved. The presenter must build again and keep its behaviour: settings switches, reboot and DP reads should still reach the device and report back to the screens.

At present every DP action in BaseDpPresenter follows one pattern. It calls a DPManager method, keeps the Observable it returns, passes that Observable to getTargetObservable, and subscribes. This covers the three submitDp overloads (boolean, int and Object values), reboot, querySingleDp and queryMultiDp. The submit and reboot paths also register the resulting Disposable with RxBus so it is cleared along with the presenter. The value is packed with MsgPackUtils.pack inside a try block that catches IOException.

The need comes from the DPManager side. Its request methods now return a long: the sequence number the request went out with. getTargetObservable takes that number and yields the matching reply header. The DP message layout supports this, since each reply (20201, 20203, 20209, 20225) carries the request's seq. DP.MHeader also now keeps the whole source frame, so a subscriber can unpack the full response from the header. RockerController already uses the new form: it takes the seq from setSingleDP and passes it straight to getTargetObservable. So the presenter's local variables have to become long, and nothing else in each call chain needs to move. The utility classes have moved as well, so the three imports must point at com.hk.garbelix.util instead of the smartcall utils package.

I could keep an Observable-returning overload in DPManager just for this presenter. That would leave two ways to reach the same reply, and callers like RockerController have already settled on the seq form. Instead I'll change only the declared type of each local and leave everything around it alone. The subscribers keep receiving DP.MHeader, the Consumer bodies and the RxBus registration stay as they are, and the IOException handling around pack is untouched. The names "observable", "ob" and "singleObservable" now hold sequence numbers, which reads oddly. Renaming them would only add noise, so I leave them for now.

The main thing to check is when DPManager actually sends the request. If it sends as soon as setSingleDP returns the seq, a fast reply might arrive before getTargetObservable subscribes. Whether the manager buffers replies by seq still needs a look. The subscription happens immediately on the next line, so the window is small, but it is not zero. The other point is the raw types. submitDp calls getTargetObservable(...).subscribe() and reboot calls getTargetObservable(...).subscribe(mHeader -> ...) on what used to be a raw Observable. queryMultiDp chains .subscribe(new Consumer<DP.MHeader>()) on its own line. These should now infer cleanly, provided getTargetObservable is typed to MHeader, which I'll confirm.

Beyond this file, every other caller of those four DPManager methods has to make the same switch, probably in several presenters and activities. Any other place that imports the three utilities from the old package must be repointed too. I'll search the project for both patterns instead of assuming this presenter is the only one.

A test should pin down a few things. First, each submitDp overload sends a set for the right cid and dp_id with the packed value, and its disposable lands in RxBus under the presenter. Second, querySingleDp and queryMultiDp deliver a reply to the callback only when it carries the seq the request returned, and ignore replies with another seq. Third, reboot shows the success toast when its reply arrives. Fourth, a value that fails to pack still goes to the existing IOException path without subscribing.